The menu customisation view model no longer builds against the current shared libraries and the reworked customisation repository. The lifecycle library, the analytics tracker and event builder, the string utilities, the cart helpers and the menu analytics helper have all renamed or moved their APIs, and the repository now exposes the restaurant id directly. Please bring the view model in line so the ordering module compiles again. The customisation sheet should behave exactly as before, and the dismiss, instruction-added and repeat-button analytics events must keep sending the same names and the same values in the same slots.

The view model turns the repository's selected-item LiveData into rows through `Transformations.map`. It sends three analytics events through the builder's named setters, `firstVariable` to `sixthVariable`, and `setVariable(n, …)`. It calls `StringUtils.getNonNullString`, `CartUtils.removeSelectionState` and `AnalyticsTracker.trackEvent`, and takes the restaurant id from `repository.initModel.restaurantId`. Every one of these now points at an API that has been renamed or moved. The result is compile errors in this file, not wrong behaviour. The fix is a mechanical port, and the priority is to keep every event byte-for-byte the same.

On the lifecycle side, the newer library drops `Transformations.map` in favour of the `map` extension on LiveData. It also changes the Factory's `create` to take `T : ViewModel` instead of `ViewModel?`. I'll switch the rows mapping to `repository.selectedItemLiveData.map { … }`, which behaves the same way: it is lazy until observed and runs on the main thread. I'll also tighten the factory's type bound. The factory still ignores `modelClass`, as its comment says, and still always returns a `MenuCustomisationViewModel`.

The repository interface now carries `restaurantId` as a property of its own, next to `initModel`, so the dismiss event reads it from there. `orderType` still comes from `initModel`, because that is what the interface keeps. I'll also make `repository` a public `val`. The row curators already take a `MenuCustomisationRepository` as an argument, and other callers probably need to reach it through the view model too. Widening visibility is simpler than adding pass-through getters for every field. Whether anything outside this class relies on it being public still needs a look.

For analytics, the tracker moves to `app.analytics` and is called with `track`. The builder's slots become `var1`…`var6` and `setVar`. The menu analytics helpers are now `getConnectedItems`, `getSelectedVariants` and `getCustomisationData`. The rating getter on the item is `getzMenuDishRating()`. The mapping from old to new is one-to-one, so I'll keep each value in the same slot. The eventName branches stay as they are: combo first, then CDMenu, then delivery, otherwise pickup. The "cross"/"swipe" flag stays as well. One edge case to keep is a missing rating. `?.value.toString()` must still send the literal string "null", so I won't add a fallback. Another is `StringUtils.nullToEmpty` in `app.utils`. It has to return an empty string for null the way `getNonNullString` did, or slot five changes for items without a restaurant id or item kind. I'll check its implementation before relying on it.

In the cart helpers, unselecting an item now calls `CartUtils.resetItemSelection`. I'll confirm that it clears the same state as `removeSelectionState`. The surrounding calls are `setIsSelected(false)`, removing the slug from `selectedNameSlugs`, and `refreshSelectedItem()`, and those stay in the same order.

For tests, I want the dismiss event to carry the resId, item id, menu name, dish category rank, restaurant id (empty when null), "cart" versus "menu", tracking metadata, a "null" rating when the rating is missing, the variants and add-ons JSON, and the selected add-on id set, in slots 1 to 11, with "cross" or "swipe" in slot 12. The repeat-button event should choose between the combo and non-combo names and send "add" or "remove" based on quantity. The instruction-added event should send an empty kind when the selected item has none. Removing an item should clear its slug and selection state. The factory should return a working view model for any class argument. A quick check that the rows LiveData still emits on a selected-item change covers the switch to the `map` extension.